The item provider for the multi-type info list, and the app, fragment and file-management code around it, call the shared utility library through meaningless single-letter class and member names. Nobody can tell what a call such as the one that formats file sizes does, or what order its arguments take. These call sites should use the library's public utility names (app info, size formatting, span building) and behave exactly as they do now. The same rows, icons, sizes, dates and tip text should appear, so the code can be read, reviewed and upgraded safely.

Right now the provider's `convert` branches on `viewType`. For export rows it gets the app icon with `i_2.q(packageName)` and shows the file size with `i_2.d(2, fileSize)`. For bare package-name rows it also uses `i_2.t` for the app name and `i_2.v` for the version name. The tip row builds its text with an `H_2` instance and pokes fields directly: `s` holds a new `E_2` builder, `b` is set to "", `u` to -1, `c()` is called, and `a` holds the target `TextView`. It then appends with the overloaded `a(String)`, sets a red colour through `d`, flushes with `b()`, and switches to an image span through `u = 1` and `q`. At the end it copies the builder into the view and sets `t`. What each of these does is unclear until you read the library, and one name serving as both a field and a method makes it worse.

I will map each opaque member onto the library's real names. The icon, name and version calls become `AppUtils.getAppIcon`, `getAppName` and `getAppVersionName`. The size call becomes `ConvertUtils.byte2FitMemorySize`, and here the arguments swap order: the byte count comes first and the precision 2 second. Carrying over the old order would not compile where the size is a `long`, since the precision parameter is an `int`; with an `int` size it would compile but format the number 2 with the size as precision. That is the main trap, and I check it in every place it appears. The span fields map to `mBuilder`, `mText`, `mType`, `setDefault()`, `mTextView`, `append`, `foregroundColor`, `applyLast()`, `imageResourceId` and `isCreated`.

The library offers a fluent way to build the same text, and it would read better. I am still keeping the field-by-field sequence. The goal is to rename, not restructure. The current order, with the defaults reset, the colour set before the ", " separator, the flush before switching `mType` to the image span, and the final manual `setText` only when a target exists, gives the exact spans users see now. Rewriting it risks moving the red colour or the icon onto a different segment. One thing still needs a look: the provider reaches into these fields from outside their package, so their visibility has to allow it.

The tip logic itself stays untouched. The first row gets 2 numbered lines and every other row gets 3. Each line is numbered "1、", "2、" and so on. The "\n\n" separator is skipped after the last line, so the text never ends in blank lines. The bottom view's visibility is 0 on position 0 and 8 elsewhere. The two date patterns also stay: "yyyy/MM/dd" for view type 0 and "yyyy-MM-dd HH:mm" for the default branch.

The same renaming has to reach the other callers. The app adapter uses the icon, name, version and size calls. The size callback sets `tvAppSize`. The file-management activity uses the file, path, toast, intent and app-name helpers. The file-management test refers to the permission activity, uri conversion and size formatting by the old names. Those call sites should be checked for swapped argument orders the same way. Any further file still importing the old names must move too, or the build breaks.

A test should pin down that the shown app size equals `ConvertUtils.byte2FitMemorySize(own + 4096, 2)`, which catches a reversed argument order. File opening and sharing should still match `UriUtils.file2Uri`, and permission prompts should still launch `PermissionUtils.PermissionActivity`. For the provider, a test should check that the first tip row has two numbered lines, later rows have three, neither ends with a blank line, and the bottom view is visible only on the first row.